Without a delegate, a DelegatingDrawable reports the wrong fallback sizes. It gives an intrinsic height of 0 and a minimum height of -1, and both are swapped. Intrinsic height should be -1, meaning "no intrinsic size", to match intrinsic width. Minimum height should be 0, to match minimum width. That way layouts treat an empty drawable the way Android expects.

Today, when `delegate` is null, `getIntrinsicHeight` falls back to 0 and `getMinimumHeight` falls back to -1. These defaults are swapped. Android's convention is that an intrinsic dimension of -1 means "no intrinsic size", while a minimum dimension is never negative and defaults to 0. The width getters presumably already follow this. The test I am writing expects -1 for both intrinsic values and 0 for both minimum values, so the width side probably needs no change. I still want to check those fallbacks rather than assume.

The fix is just to swap the two Elvis defaults. I do not want to remove the fallbacks or defer to the superclass, because the rest of the class forwards each call explicitly. When a delegate is present, its values must still pass through unchanged. The test should pin both cases. One drawable, backed by a recording delegate, forwards every getter and setter. A drawable with a null delegate does nothing and returns the expected defaults, with -1 for intrinsic height and 0 for minimum height.